In the Check utility, the join MOTD code copies the configured ".motd" string list into a fresh ArrayList before looping over it. This adds clutter and extra imports but nothing else. I want it simplified without changing what players see: each line still gets placeholders expanded and is sent as its own message.

The MOTD branch in Check first checks config.contains(variable + ".motd"). It then builds a new ArrayList, calls addAll with config.getStringList(...) and iterates that copy. Each entry goes through PlaceholderAPI.setPlaceholders and player.sendMessage. The copy protects nothing. The loop only reassigns its local motd variable and never changes the list, so iterating getStringList's result directly behaves the same. That lets me drop the ArrayList and List imports. I keep the contains guard, so a missing key still sends nothing, and an empty list still sends nothing. Order of lines stays as the config gives it.

I'm making the same kind of cleanup in ejmCMD's reload branch. It chains getFiles().getConfig().reload() instead of using temporaries, so the Files import goes away there. A test should confirm a multi-line motd produces one message per line, in order, with placeholders applied.